The random number generator quietly does nothing in two cases. With very wide bounds, such as a large negative minimum and a large positive maximum, pressing generate produces no numbers and no feedback. When a bound is typed as text that is not a number, the input is also silently ignored. Generation should work across the whole integer range and still give distinct numbers within the bounds. Invalid input should show a message, so users know why nothing happened.

Right now the handler computes `range` as an int, `max - min + 1`. For wide bounds this subtraction overflows and the value is no longer positive. `rand.nextInt(range)` then throws, and the surrounding catch only calls `printStackTrace`. The user sees nothing. Non-numeric bounds reach the same catch, and the comment above the empty-input check already admits they are ignored. So there are really two faults: an arithmetic overflow, and a catch block that swallows errors without telling the user.

For the overflow, I'll compute `range` as a long. The cap on `quantity` still compares against it. Casting back to int only happens when `quantity > range`, and then range is smaller than an int quantity, so the cast is fine. The draw can't stay on `nextInt`, because it takes an int bound. I'll take `min + (long)(rand.nextDouble() * range)` and cast to int. nextDouble is below 1, so the offset should stay below `range` and the result should stay within [min, max]. This relies on double precision being enough for a range around 2^32, which I believe it is. A bounded nextLong is the other obvious route, but I'd rather not depend on its availability on the platforms we target. The distinct-value loop and the cap stay as they are.

For the catch, I'll show a toast with an invalid-value string next to the stack trace. That string resource must exist under `ResourceIds`, so I need to check that. I'll also reword the comment about non-number text to match. Tests should cover three things. First, bounds at Integer.MIN_VALUE and Integer.MAX_VALUE return the chosen quantity of distinct in-range numbers without throwing. Second, the 1..3 with quantity 5 case still yields 3 numbers. Third, non-numeric input produces the toast.